Screen tests can leak state into one another through SharedPreferences. Values an earlier test saves in the app's "YMY_sharePreference" store, such as login or selection state, are still there when the next test starts. Outcomes then depend on test order. Each screen test should start with empty preferences.

In its setup, ScreenTestBase stops any previous BackendServer and starts a fresh one on port 0. It makes RxJava's io scheduler trampoline, then points the app at the new backend through DataStoreUtil.saveChangeEnvironment. Nothing in that setup resets the preferences the app writes through SPUtils under "YMY_sharePreference". Whatever one screen test persisted probably carries into the next, so a later test can pass or fail because of data it never set up. This matters more as popup and dialog tests pile up.

My fix is to clear that store with SPUtils.getInstance("YMY_sharePreference").clear(true), synchronously, before the environment is saved. The synchronous clear means the wipe has finished before the test body reads anything. The order also matters: if DataStoreUtil keeps the environment in the same store, clearing afterwards would erase the backend URL. Putting the clear here keeps it on every test without touching each one.

A good check is a test that writes a preference and a following test that asserts it is gone. Screens that expect a logged-in state still need a look, since they now have to establish it themselves.